Several `UiHelper` methods have vague names such as `isEmpty`, `digest`, `loadBytes`, `buildName` and `transformBytes`, so callers like `openLink` are hard to read. Each helper should have a name that says what it does, consistently across every caller, without changing how link opening behaves.

In `openLink`, the link is opened only when it passes the `UiHelper` emptiness check. The code builds an `android.intent.action.VIEW` intent, adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and starts the activity. If that throws, it falls back to a market intent for `pkg`, but only when `pkg` passes the same check. The doc comment promises that an empty link does nothing and an empty pkg skips the fallback. I am renaming the helpers, so this check becomes `isBlank`. Other helpers become `md5HexOfString`, `downloadBytes`, `fileNameFor`, `saveImageData` and `getMetaDataString`. The loading popup's methods become `show2` and `hide`.

I could keep the old names as aliases, but that leaves two names for each operation. Instead, every caller moves at once: this adapter, `Analytics`, `ConfigStore`, `ImageLoader`, `AppData`, `RecentActivity`, and the new download and cache code. I still need to check whether `isBlank` treats whitespace-only strings differently from the old check. If it does, `openLink` would also skip a link or pkg made only of spaces. The doc comment only promises behaviour for empty values, so that case is the one to confirm.

Tests should cover `openLink` with a null or empty link, which must start nothing. They should also cover a link that fails with an empty pkg, which must start no market intent, and one that fails with a pkg, which must start exactly one market intent.